The app has no way to play audio from a URL in the background, so playback cannot continue while the user moves between screens. We want an app-wide audio playback capability, set up at startup alongside the other core systems, that keeps playing across screen changes.

SystemManager registers each core system under an integer key in a TreeMap during initialization: connection, feed, location and the rest, with LOCATION_SYSTEM at 150 as the last. Nothing there covers audio. I am adding an AudioService that holds a MediaPlayer and is sticky, so playback survives screen changes, plus a client that reaches the running instance. Something has to start that service at app startup, and the natural place is another system in SystemManager, like the others. I am giving it a new key, AUDIO_SYSTEM at 160, so the TreeMap orders it after location, and registering a new AudioSystem after LocationSystem. I am not starting the service from an Activity, because that would tie its lifetime to one screen.

The AudioSystem class still needs writing, probably starting the service from its init with the app context; the manifest probably needs a service entry too. The client returns false when no service instance exists yet, so I should pin down that play fails cleanly before the service is created. I also want to test that a new play releases the previous player, and that a completion or error callback from an old player does not release the current one.